The scanner's tests stop short of several flows users depend on. The OCR test only confirms that text is recognised. It does not check copying it to the clipboard, sharing it, or saving it as a text file that lands in the saved files. Importing from the gallery (several images) or from a PDF (one folder page per PDF page) is not covered at all. Neither are the capture modes: multi-page documents, book spreads that split into two pages, and two-sided ID cards stacked onto one page. Add end-to-end coverage so regressions in these paths get caught.

The existing OCR test launches OCRActivity from the recognised-text intent and asserts that txtResult reads "HELLO SCANNER", and then it stops. Whatever happens after recognition goes unchecked: copying, sharing, saving. I want to extend that same test instead of starting a new one, because OCRActivity is already set up there with known text. I'll tap txtCopy and read the primary clip back from ClipboardManager. I'll tap txtShare and read EXTRA_TEXT, unwrapping a chooser's EXTRA_INTENT if the app wraps the send intent, so the test works either way. Then I'll tap btnSave and expect SavedFilesActivity. The text folder under Documents should hold exactly one file containing the recognised text. I trim the text before every comparison so a trailing newline from OCR doesn't break anything.

For imports, the gallery and files buttons fire an ACTION_GET_CONTENT request, and the test has to answer it the way the system picker would. I'll write a small helper on MainActivity that takes the next started intent and checks its action. It turns real files into content URIs through FileProvider with the "$PACKAGE.provider" authority, because the app probably resolves URIs through a content resolver rather than raw paths. It puts the first URI in data. When there are several files it also builds ClipData, since multi-select pickers return clipData and the app probably reads that first. The result goes back through receiveResult, then the test idles. A folderPages helper reads the "FileGrpModel" parcelable and counts fileList. That count is what should pin the behaviour: two picked images give two pages, and a three-page PDF written with the bundled lowagie writer gives three. Import probably runs off the main thread, so I wait until peekNextStartedActivity is non-null before consuming the intent.

Capture modes get one test that walks the tabs in order, reusing cameraSees so the fake camera produces a frame. In multi-page document mode each shot waits in a batch. I detect each capture by watching txtCountImages change, not by sleeping, then tap imgNext and expect two pages. In Books mode one shot should become two pages, because a spread splits in half. In IDCard mode I turn on txtDoubleSide and shoot once. After the first shot the app shows the toast "Now capture the back side", which gives the test a reliable moment to take the second shot. After that the folder screen should open on its own, without imgNext.

The card check is the most specific one. The single resulting page is decoded with BitmapFactory. I expect the camera's picture stacked vertically: width 900, height 400 + 40 + 400 for a gap between the sides. This depends on the fake camera frame being 900 by 400 and on the gap the app uses when it merges the sides. If either differs, I'll need to look at the merging code and adjust the test before asserting it.

Edge cases are mostly about timing and leftover state. Intents from earlier steps have to be drained with nextStarted, so each wait sees only the activity it expects. Switching tabs calls idle so the mode change settles before shooting. The batch count from multi-page mode must not carry over into Books mode. If it did, the book would show more than two pages, and this assertion would catch it.

No production code changes for this. The only new imports in the test file are ClipboardManager, ClipData, FileProvider and ShadowToast. I'll need to confirm that the FileProvider authority in the manifest matches "$PACKAGE.provider" and that its paths cover the Pictures and Documents folders under storage.